The adapter for the dishes inside a verification order group still extends unclear base types, b_2 for the adapter and c_2 for its row holder, both from the c3 package. Nobody reading it can tell what they provide. It should build on the well-known quick-adapter base classes its sibling adapters are moving to, so the code is readable and consistent across the adapter package.

Today VerificationOrderListMealInfoAdapter extends b_2, typed on ChildBean and its own ViewHolder, and its inner ViewHolder extends c_2. The constructor passes a layout id and the data list to the super constructor, and the bind code fills priceView, nameView and numView, showing the portion count in the form "(n份)". The cryptic parents are what make the class hard to follow. The sibling adapters for meal info, meal lists, verification orders and attribute control are being pointed at BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so this class should follow the same pattern rather than keep its own odd base.

The change only touches the imports and the two extends clauses. The generic parameters, the constructor signature and the binding logic stay as they are, so behaviour should not change as long as BaseQuickAdapter accepts the same (layoutResId, data) constructor and calls the same bind hook. That still needs a check against the library, along with whether the holder's constructor signature matches BaseViewHolder. A test should bind a ChildBean and confirm that the price, the name and the "(n份)" count text appear.